The promo code screen is wired to helpers that no longer fit: the apply-result observer uses the old callback observer, and the "copied" notice uses an extension toast. The screen should get each apply result once, as a one-shot event from the view model, and show its copy toast like the rest of the app. That way a result dialog does not reappear.

Today PromoCodeFragment watches the view model's state through a CallbackObserver<Result<Any>>. A success opens an InfoDialogFragment with the success strings, and any failed Result takes the error path. The view model now publishes stateLiveData as MutableLiveData<Event<Result<Any>>>, so each applied code's outcome is wrapped to be delivered once. The fragment's observer has to match that type. The plain way is to switch it to app.events.EventObserver, which probably unwraps the Event and runs the same lambda only for content not yet handled. That leaves the success and error branches as they are. Handling Event by hand in the fragment would repeat logic the shared observer already holds.

The clipboard copy keeps its ClipData label and string. Only the toast moves from cont.showToast to ToastHelper.show(cont, ...). I still need to check that the observe call site and the other imports compile. A Robolectric test should apply an unknown code and get the error title, then apply a friend's code in lowercase and get the success title. After that, the cached user should show hasUsedAnyPromo.